The checkout test for settling two goods for a member in cash only checks that the till shows more than one goods row. It doesn't catch a goods list that lays out only some of its rows, or a plain goods row that shows the package (combo) block instead of its own name, price and stock. The test should pin down that every goods row is laid out and that plain goods show their own details, not the package's.

Right now the test lays out the till as a phone screen. It checks that the group list lays out one child per adapter item, but for the goods list it only asserts that the child count is greater than one. That is too loose. A list that renders two rows out of many would pass, and so would a row whose item layout shows the wrong block. I want the goods list held to the same standard as the groups, so its child count must equal its adapter count.

I also want to look inside one plain goods row. I pick the row at index 1, which the existing plus calls (rows 0 and 2) do not touch, so I should confirm against the fixture data that it is a good rather than a package. In that row, tv_good_volume and tv_good_name must both be shown and tv_combo_name must not. I use isShown rather than the visibility flag because isShown also accounts for hidden parents. That covers a row where the whole package or goods block is toggled as a group. The check needs assertFalse imported. The rest of the flow, the plus taps and the item-count text, stays as it is.